Several live-room bugs need fixing together. When an anchor kicks a member from the live chat room, the kick does not land on the right member and room. When an anchor disconnects a viewer from the mic and the beauty effect was never set up, the viewer's client crashes instead of leaving the mic cleanly. Restarting the message timer leaves the previous countdown running, so stale ticks keep firing. Member-join handling should update the user list through the service's normal accessor so the list stays consistent.

In the kick path, `kickLiveChatRoomMember` is called with `account` first and `mRLChannel.getChatRoom()` second. The manager takes the chat room first and the member second, so we are asking it to kick the room id out of a room named after the user. The error callback only logs the code, so the failure goes unnoticed. The fix is to swap the two arguments. The notify wrapper and callback stay as they are.

On the disconnect-mic message we call `ConferenceService.getInstance().getTeBeauty().onDestroy()` without checking for null. A viewer who never enabled beauty has no instance, so this throws before `setTeBeauty(null)` and `exitConnectMic()` run, and the mic is never released. I'll guard only the destroy call. Clearing the reference and exiting the mic still run on every path.

`startMsgTimer` sets `countDownTimer` to null without cancelling it, so the old timer keeps ticking alongside the new one. I'll cancel it before dropping the reference.

In the member-join handler, the code reaches into `mService.mLiveUsers` directly. I'll use `mService.getUsers()` for the indexOf, get and add calls instead. That is probably the same list, but it needs a check that `getUsers()` returns the live mutable list and not a copy, or the add would be lost.

Tests should cover three things. A kick must pass the room first and the account second. A disconnect-mic with no beauty instance must still reach `exitConnectMic`. Calling `startMsgTimer` twice must leave exactly one active timer.